The composable lambdas in the medications UI work against the Compose runtime through a composer type called H.p_2. Its methods have single-letter names (x, L, Q, h, G, a0, p), and its empty-slot marker is H.l_2.a. Reading skip logic, replace groups or remembered callbacks means translating these names by hand every time. I want this code, and its sibling screens, to use the real androidx.compose.runtime.Composer API and its Composer.Empty sentinel. Behaviour should stay exactly the same, so the code reads like ordinary Compose and is easier to maintain.

In NoteContent.k, the composer arrives as an Object and is cast to H.p_2. If the changed flags have bit 1 set and bit 0 clear, and x() reports true, it calls L(). Otherwise, when the search query is non-empty, it opens group 778040832 with Q. It checks the view model with h and reads the next slot with G. If that check reports a change, or the slot equals H.l_2.a, it builds a fresh ViewModelCallback(1, viewModel) and stores it with a0. It then closes the group with p(false) and renders the clear-search IconButton. Each call lines up one-to-one with a public Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. H.l_2.a is the Empty sentinel. So I can switch the cast to Composer and rename the calls without touching any control flow.

I keep the group key, the (sec & 3) == 2 test, the 196608 and 30 arguments to IconButton, and the caching condition exactly as they are. The comments describe the calls by name, so they need updating too. The real risk is consistency. The composer passes through IconButtonKt.IconButton, Ui helpers and P.f_2.b, so every caller and callee has to agree on the type. That includes MedicationsScreen.render and medicationDialog, DialogContentLambda, and IntakeCard, where the empty local becomes a plain Object. Ui, ThemeContent and P.f_2 probably also need their signatures checked.

A test should confirm that skipping still happens only under that flag mask. It should also confirm the callback is reused across recompositions when the view model is unchanged, and rebuilt when it changes.